The brush-size test in the tools menu tests does not exercise the app the way it really runs. It calls the activity's menu and bridge-command handlers directly on the test thread. It then sets the slider's progress in code and sends a lone touch-up at the origin. So it never shows that a real finger drag across the laid-out brush-size bar posts the new size to the renderer and stores it. The test should drive the editor as the native library does and move the slider by an actual drag, so that layout and touch-handling regressions get caught.

Today the test calls activity.onActiveMenuChanged2(3) and activity.onAction2(showBrushModePannel, …) straight from the test thread. It then forces size.setProgress(size.getMax()) and sends one ACTION_UP at (0,0). That skips two real paths. The native library reaches the activity through PhotoEditor's static callbacks on the render thread, and those callbacks probably hop to the main thread. A user also changes the SeekBarDoubleTap by dragging, not through setProgress. So the test could pass even if the panel opened with zero size, or if the touch listener only posts on a real gesture.

I want the test to go through the same entry the library uses. The launcher helper class is the right home for that. One helper runs a named PhotoEditor static method on the GL thread through editor.runOnGlThread. It waits on a latch and then idles the main looper, so whatever the callback posted has run before the test asserts. A second helper wraps "onAction" for a BridgeCommand by passing the command's ordinal and the value, plus an empty PEAValue. In the test I switch the menu with fromLibrary(activity, "onActiveMenuChanged", int 3). Showing and hiding the panel use command(...). This keeps reflection in one place instead of spreading it through the tests.

For the gesture I add a small private drag(View) helper. It sends ACTION_DOWN at x=1 on the bar's vertical middle, then MOVE events stepping by width/8 up to the width. Then comes a final MOVE and an UP at width−1. I first assert size.getHeight() > 0, because a drag over an unmeasured bar would silently do nothing. That check pins down that the panel was actually laid out. One edge case needs a look: if the width were from 1 to 7, the step would be zero and the loop would never end. The positive-height assertion does not guard against that, so the bar's real width should be checked. The end point sits at width−1 so it stays inside the bar and lands at maximum progress.

The assertions stay as before. The renderer must receive postAction with KSetBrushSize and 80. The optional callback must report 80 for tool 3 and size 64. After hiding and reshowing through the bridge, the slider must start at its max. With the new helpers, those checks now cover the render-thread dispatch, the layout, and a real drag. I also rename the test to say that a drag posts and stores the size.